The live home screen loses or hides information. Channel rows and the preview do not show the programme on air now, even when the guide has it. The sidebar's Favourites, Recent, All channels, custom groups and provider categories give no channel counts. The channel options dialog does not notice that a channel was just favourited, and a repeated add can store a second favourite. On M3U providers, moving a channel to Movies or filing a group as Series is undone by the next sync. Each of these should hold, and tests should cover them.

Right now `HomeViewModel` gets provider, channel, favourite, history, preference, player and preview collaborators, but nothing that reads the guide. A `Channel` in `filteredChannels` or in `previewUiState` therefore has no `currentProgram`. The category list is built from provider categories and favourite groups, and no per-entry count is checked anywhere. On the M3U side, `SyncManagerM3uImporter.read` decides movie or channel from the entry itself through `isMovieEntry()`. Anything the user reclassified is rebuilt from the playlist on every sync, so it snaps back.

To fix this the view model needs three more collaborators: an `EpgRepository` to join the now-airing programme onto channels, an `M3uClassificationDao` to store overrides and group rules when the user moves or files M3U content, and a `LiveMultiViewStatusPort` for the split launcher state. That means the test helper `viewModel()` has to construct an `EpgRepositoryImpl` from a plain `OkHttpClient`, an `XmltvParser`, the program and channel DAOs, a `TransactionRunner`, and an `EpgResolutionEngine` built on the database's EPG DAOs. The multiview port can be an `AppLiveMultiViewStatusAdapter` over a flow of an empty list and a flow of `false`. I also want `viewModel()` to accept a database parameter, so the sync test can run against the app's own database, because that is the one the injected `SyncManager` writes to.

For the importer, I'd rather keep the user's choices as rows keyed by entry id (overrides) and group id (rules) and apply them inside `read` than patch the tables after each import. A post-import fixup would briefly show the wrong state and would fight the id-stable upsert. Applying them during the read means an entry goes where its override says, else where its group rule says, else by its address. A series entry becomes an episode of the series its override names, or else of a series named after its group. `Import` gains series categories, series and episodes with empty defaults so existing callers keep working.

The category list now seems to include an "All channels" entry. It is probably not flagged virtual but has a non-positive id. So the existing assertions that drop virtual entries before comparing real category names should filter on `id > 0` instead.

Several edge cases need pinning down. A programme that ended an hour ago must not count as current, and a channel with no guide data must show null rather than a stale title. Calling `addFavorite` twice must leave one ungrouped favourite row. The open dialog's `selectedChannelForDialog` must flip to `isFavorite == true`. Recent's count comes from playback history, here `-998L` with one entry. Custom groups in the dialog should be exactly the virtual categories other than `-999L` and `-998L`. "Evening" is expected to count one right after creation, so creating a group probably also adds the channel whose dialog is open. I should confirm that against the view model.

The tests should assert the order and counts Favorites 1, Recent 1, All channels 2, Evening 1, News 2. The M3U test should write a four-entry playlist to the cache dir with URLs on port 9, sync it, and move Harbour News to Movies. It then files Sports as Series, overriding Field Sports to Match Day S2E5, and runs a second sync. After that, episodes must read "Match Day S2E5 Field Sports" and "Sports S1E1 Racing Live", Harbour News must stay a movie, and only Metro 24 must remain a channel. The writes happen asynchronously, so I need an `awaitDb` helper that idles the main looper and polls raw SQL with a ten-second deadline.